Birthday cards on the home tab can't show a picture. The card call accepts a painter, an image link and an image-click handler, but infoCard drops all three and draws only the tinted icon. Cards given an image should draw it where the icon goes: a non-blank link first, otherwise the painter. Tapping that image should run the image's own click handler, not the card's. Cards with no image should look and behave as they do now.

Today infoCard receives the card's layout and text arguments, the icon and the tint, and nothing more. It draws the Icon at 24dp when one is present. The bn.a_2 bridge method that does receive painter, imageUrl and onImageClick throws all three away when it calls infoCard. So I am adding those three parameters to infoCard and passing them through from the 19-argument overload. The other overload has no such arguments, so it passes nulls. Inside the Row I choose one thing to draw, in this order: imageUrl if it is not null or blank (through compose.interop.image), else the painter as an Image, else the existing icon branch with its tint, unchanged. A blank URL falls through to the painter, so an empty string from a caller doesn't produce an empty slot.

The image gets its own 24dp modifier with a clickable, and I enable that clickable only when onImageClick is non-null. Without a handler its click action is disabled, and taps go to the Card. The icon branch keeps its plain modifier. The test renders the card through CardLayoutLambda with a ColorPainter and separate card and image lambdas. It should find two OnClick semantics nodes, invoke the last one, and check that the image lambda ran rather than the card lambda.